The thermostat settings screens (8689W, plus the 8683, 8683C, 8683 WiFi, 8686 and 8689 ones) build their temperature-unit and temperature-compensation pickers on `picker.GearPickerView`, an unclear in-project class. It should use the standard Android-PickerView options picker instead. This gives all these screens one maintained, documented picker. The selection behaviour each screen has today must stay the same.

In this fragment, `initShowTempUnitDialog` and `initTempCompensateDialog` each create a `GearPickerView` from `activity` and a four-argument selection callback. The unit callback stores `options1` through `mSettingsData.setTempUnit` and writes the label from `mSetTempUnitList`. The compensation callback reads `mTempCompensateList.get(options1)` and derives the sign flag. `OptionsPickerBuilder` takes the same pair, the context and a select listener with the same shape. So I only swap the import and the two constructor calls, and both lambdas stay as they are. Rewriting the callbacks or adding my own adapter would just widen the change for no gain.

The builder is not the picker view itself. I still need to check the declared types of `mShowTempUnitPickerView` and `mOpvTempCompensate`, and the calls chained after each constructor, which probably end in `build()` and `setPicker`. They have to line up with the library's `OptionsPickerView` so that showing the picker still works. The sibling fragments need the same swap. One of them also moves its click and visibility calls to `subscribe`, `show` and `showView`, so I should look here for similar leftovers. A test should pin two things. Choosing index 0 or 1 still sets the matching unit and label. A compensation entry containing "-" still yields type 0, while "0" and positive entries yield type 1.